Float units misbehave in two situations. When the campaign becomes unavailable, a unit already shown with show(activity, unit) stays on screen, because only part of the bookkeeping is cleared. And when an app puts a unit from create() into its own FrameLayout, removing or refreshing that unit detaches the app's whole frame from the layout, taking its other children with it. What is wanted: an unavailable campaign leaves no float units behind, and removing or refreshing a unit never moves or drops a container the app owns.

Today onUnavailable in FloatUnitManager only clears mFloatUnitMap. Views attached through show(Activity, String) stay in the activity's content view, and their master frames stay in mMasterViewMap. Calling removeAll instead should detach every master frame and empty both maps. I will leave removeAll's exact clean-up for the test to confirm.

The second bug is in remove and show. Both treat any parent of a FloatUnitLayout as the master frame. remove detaches whatever the parent is, and show reuses it as long as it is a FrameLayout. A unit from create() that the app placed in its own FrameLayout therefore loses that frame from content. The parent is only ours when it is the same object as mMasterViewMap.get(unitId), so both checks should compare identity against that entry. That is stricter than an instanceof test and cannot misfire on the app's frames. There is a related problem in refresh: it reads floatUnitLayout.getUnitId(), but after removeCurrentFloatUnit that id is null, so the master-map lookup uses the wrong key. Using the map entry's key fixes it.

The tests should cover both bugs. In the failed-init case, showing a unit first and then triggering onUnavailable must bring content's child count back to where it started. For an app-owned frame holding one view of its own, the test should add a created unit, call remove, and check that the frame is still a child of content with exactly one child. It should then do the same after removeCurrentFloatUnit followed by refresh. The refresh half probably also exercises the null-id path, so it should pin down that refresh does not re-wrap or detach the app's frame.